Several list adapters in the home-page adapter package each repeat the same list and context fields and the same setData, getCount, getItem and getItemId code. This copy-pasted plumbing should live in one shared place so it stays consistent and each adapter only says how its rows look.

NewMarketAdapter extends BaseAdapter directly and keeps its own list and context. setData swaps the list and calls notifyDataSetChanged. getCount, getItem and getItemId return the list size, the item at the position, and the position. ZdgcAdapter, SimpleTextAdapter, MyGridViewAdapter and YgServiceAdapter carry nearly identical code. I'm pulling it into a generic abstract base, BeanListAdapter<T>, that holds the list and context as protected fields so each subclass's getView can still read them. A helper class was the other option, but each adapter would still need all the delegating overrides, so inheritance removes more code.

NewMarketAdapter keeps only its ImageLoader and getView. Its constructor passes list and context to super. Its public setData(List<NewMarketBean>) now comes from the generic setData(List<T>), so callers shouldn't need changes. YgServiceAdapter keeps its context-first constructor order and just forwards. MyGridViewAdapter and YgServiceAdapter gain a setData they never had. A test should check count, item and id for each adapter, and that setData refreshes the view.